When a group avatar upload fails, the loading dialog stays on screen and the user gets no feedback. The failure should close the progress indicator and tell the user what went wrong, the same way success already ends the loading state.

Right now `AvatarUploadObserver` handles only two outcomes. On success it tracks the event and refreshes the screen and the local cache. On `Status.LOADING` it calls `activity.showLoadingDialog("loading...")`. Any other status falls through and nothing happens, and the class comment even says errors produce nothing. After a failure the dialog opened during loading probably stays up, and the user never learns why the avatar did not change.

I'll add a final else branch that calls `activity.dismissLoadingDialog` and passes a runnable carrying the observer and the resource, so the message appears only after the dialog has closed. Showing a toast directly would race with the dialog. The runnable class needs to exist and show the resource's message. I still need to check how it behaves when the message is null. I'll also update the class comment. A test should confirm that an error status dismisses the dialog and shows the message, and that success and loading behave as before.